The paging callback in the sent-messages list decides whether a page came back empty by calling ObjectUtils.r. The name says nothing about what it does. Readers have to look up the helper before they can trust the first-page and later-page branches. The emptiness check should read plainly, the same way across the app's list screens.

In onHttpSuccess, both the page == 1 branch and the later-page branch treat a response as empty when hd is null, hd.data is null, or ObjectUtils.r(hd.data) holds. On the first page that logs "第一页无数据" and handles the empty state. On later pages it logs "后续页没有数据" and calls binding.refreshLayout.L() to mark loading finished. The logic is fine, but the single-letter helper name hides intent. So I'm switching both calls to ObjectUtils.isEmpty and leaving the null guards and everything around them as they are.

Keeping the helper class and only changing the name is the smallest change. The same rename covers the other list fragments and adapters, and StringUtils.g becomes isEmpty and ThreadUtils.M becomes executeByIo, so every call site has to move together or the build breaks. It still needs a check that isEmpty behaves exactly like r on null and empty collections. A test should pin that an empty list on page 1 takes the no-data path and on a later page triggers L().